The question view models reach the same values through several differently named aliases. The database type code is exposed as sessionId, levelKey and questionKey, and showQuestionOnly as levelType and levelId. The start time, position and init-complete hook each have more than one name as well. Readers have to work out that these are the same value. The names should say what each value is, with one name per concept and no change in behaviour.

In QuestionViewModel today, QuestionArgs is built by passing levelType in the slot that BaseQuestionViewModel fills from questionArgs.showQuestionOnly. Solve time is measured against getSessionStartTime, which only returns startTime. The DAO calls getQuestion and getLevelQuestions pass sessionId, which is just currentDbTypeCode. None of these is wrong, but the names point to a session, a level type and a session start that do not exist. That is how the confusion starts. I would rather drop the aliases from the base class than rename each one. Removing them means the compiler reports every remaining use, so nothing gets missed.

That means every subclass has to move at the same time. QuestionFtdViewModel and QuestionMcViewModel use questionKey, levelKey, questionNum, roundNum, levelId, onDataLoaded, onQuestionReady and goBack. LevelsViewModel still needs a look at its topicKey()/topicArgs() helpers, and there may be other callers. Because this is a pure rename, the tests should pin down the values passed to the DAO, the args used to navigate to the next question, and the solve times. They should be unchanged.